The payment helpers in this networking utility class are hard to read and maintain. The request builder, the request callback, the raw request holder, the error logger and the H5 pre-order result all have unclear names such as nog_sdk_if and dralavan_2. Several different types even share the name dralavan_2. The H5 result's fields do not say which one is pageUrl, oid or mwebUrl. The pay flows should read plainly, with descriptive names throughout, including the result type that h5PrePay callers receive. Request paths, parameters, error codes and messages must stay exactly as they are.

Every pay method in NetUtils except the H5 server pay follows the same pattern. It creates a nog_sdk_if, chains dralavan(parmas).dralavan().nog_sdk_if(path, callback), and passes an anonymous dralavan_2<String> whose onSuccess, onError(Throwable) and onError(code, msg, content) methods drive the caller's callback. The paths are "/sdk/api/recharge/wx", "/sdk/api/recharge/ali", "/sdk/api/pay/getQrImage" and "/sdk/api/game/preOrder". Failures are logged through dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2.nog_sdk_byte. The H5 server pay builds a dralavan.nog_sdk_for.dralavan.nog_sdk_class.dralavan_2 directly from cookies, headers, a UTF-8 JSON body and a fixed set of other arguments, then posts to "/sdk/server/game/pay/h5". h5PrePay hands its caller yet another dralavan_2, whose fields nog_sdk_if, dralavan and nog_sdk_for hold pageUrl, oid and mwebUrl.

The problem is naming. The same short name refers to a callback base class, a request holder, a logging helper and a result bean, each in a different package. The builder methods dralavan() and nog_sdk_if() say nothing about adding params, building, or posting a raw body. Reading any pay flow means tracing each call to its definition. The h5PrePay result is the worst case, because a caller cannot tell which field is the oid without reading the assignment.

I'm renaming the types and members in place. RequestBuilder gets addParams, build and postRaw. RequestCallBack is the generic callback. RequestHolder is the directly constructed request. NorreDorHelper.logError is the error logger. H5PayResult carries the pageUrl, oid and mwebUrl fields. I could add thin, well-named wrappers around the existing classes instead, but that keeps both names alive, and the ambiguous dralavan_2 would still show up in signatures such as h5PrePay's PrePayCallback type. A straight rename leaves one name per concept. The logger keeps its existing package and only the class and method names change, but the request builder, callback and holder do move packages in this pass, to sdk.core.base.net.

Behaviour has to stay identical. That means the same paths, the same parameter map passed to addParams, the same RequestHolder constructor arguments (cooks, headers, body, null, null, 0, 0, true, null), and the same -1 "网络异常" and "获取聚合二维码失败" error reports. Every log string keeps its exact text. The anonymous callbacks keep their override signatures. onSuccess(String, int, String) must still match the renamed base class, or the @Override-annotated methods fail to compile. I'm also keeping the final modifiers on the Alipay onSuccess parameters, since inner code may capture them.

The rename reaches well past this file. RechargeRecordCallback extends the callback base, and with the generic it can type its result as the order status page. BindPhoneDialog and the main SDK class call the logging helper, and the SDK class's listener field and other members get clearer names at the same time. Every reference to the old callback, builder and H5 result class across the project has to move in step, or the build breaks. I still need to check the remaining callers of h5PrePay, since its public callback type changes to H5PayResult and any game-side code reading the old fields has to switch to pageUrl, oid and mwebUrl.

A test should pin down that each pay method still posts to its exact path with the unchanged parameter map. It should check that transport failures reach the caller as onError(-1, …) with the same message, and that server errors pass their code and message through unchanged. For h5PrePay, the test should confirm that after both steps the H5PayResult carries the pageUrl and oid from preOrder and the mwebUrl from the second call, each in the correctly named field. Beyond that, a clean compile of every dependent class is the main guard that no reference was missed.